The base Activity's dialog handling is fragile. A dialog that is still open when the activity is destroyed can leak its window or fire its dismiss callback on a dead activity. The no-title setup can also fail once the dialog already exists. Finally, saving instance state skips the framework's own state. Make these lifecycle paths behave correctly.

Right now onDestroy only logs, clears the ParcelableReference context and calls super. Any m_dlg still showing stays attached to a window that is going away, which usually produces a leaked-window error. Its dismiss listener could also run against a destroyed activity. So before clearing the context I drop the listener, dismiss the dialog and null m_dlg. Detaching the listener first matters: dismissing should not trigger our own dismiss handling during teardown.

In the branch where m_dlg already exists, the no-title case calls requestWindowFeature(Window.FEATURE_NO_TITLE). That probably cannot work once the dialog has been created, so I clear the title with setTitle(null) instead. onSaveInstanceState also never calls super, which drops view and fragment state. I call super first, then put the "pending" flag.

A test should cover three things. Rotating or finishing the activity with the dialog open must leave no leaked window and must not invoke the listener. Reopening without a title must not throw. Restored view state must survive alongside "pending".